The hero's helper fields have misleading names. The input/movement handler is called `levelTable`, the stats holder `skillTable`, the hit handler `effectTable`, the auto-attacker `bossAi`, and the experience tracker `spawner`. Callers like the touch direction pad read as if they feed input to a level table. The fields should be renamed so each name says what the object does.

In the direction pad, a press on the right half of the screen forwards key 53 to `GameScene.player.levelTable.onKeyPressed`. A press elsewhere computes a step-sized direction toward the pointer and passes it to `levelTable.setDirection`. Release sets an empty `Dimension`. So the object behind `levelTable` is plainly the hero's input controls: it takes key presses and releases, directions, `resetKeys`, `update` and `aggressiveMode`. It has nothing to do with levels. The other fields are misnamed in the same way. `skillTable` answers max HP, rage, defence, crit, hit rate and evade, and `spawner` answers `getExpNeeded`.

I'm renaming the fields on the hero rather than wrapping them in new accessors, because a wrapper would leave the old names alive. The names become `controls`, `stats`, `hitHandler`, `autoAttacker` and `levelSystem`. Behaviour stays identical; only references change. Every call site has to move together, including the pad, the scenes, the input controller, units, panels and tests. Otherwise compilation breaks. The existing tests on defence and arrow damage should still pass unchanged apart from the rename.